When a JMX client asks the application module pool MBean for a pool that does not exist, the failure message is the raw internal token "NullPoolInfo". Operators need a readable message in their locale, taken from the MBean resource bundle, so they can tell what went wrong.

Today NULL_POOLINFO and NULL_APPLICATIONMODULE_INFO are hard-coded tokens. When the pool lookup returns null, the code throws new Exception(NULL_POOLINFO), so the MBean server hands the caller "NullPoolInfo" untranslated. The resource bundle Res is already imported and used for other text. I will turn both constants into bundle keys (String.valueOf of Res.NULL_POOLINFO and Res.NULL_APPLICATIONMODULE_INFO). Then each throw site resolves its key through getLocalizedMessage, which I believe comes from the provider base class; that still needs a check. Keeping the constants as keys leaves the lookup in one place, so I do not scatter Res.getString calls or keep English literals.

Probably every operation that throws these constants needs the same wrapping. That includes the getPoolInfo overloads for names and signatures, getPoolAMStatistics, and the missing-module path. I will look for each site. A test should invoke these through the MBean server with an unknown name and an unknown signature. It should unwrap the MBeanException and assert that the message equals Res.getString(Res.NULL_POOLINFO), not the raw key.